Several paths in the camera shooting screen leave it broken. After a capture fails, the shutter stays locked and the orientation listener stays off, so the user cannot take another photo. Opening the preview of taken photos disables orientation tracking, and it never comes back when the user returns. Tapping the preview before the camera is bound, for example while the permission is still unanswered, tries to focus a camera that does not exist. Each of these cases should leave the screen usable, and the user should always be able to shoot again.

Right now, tapping the current-picture thumbnail disables myOrientationListener and opens ImagePreviewActivity with startActivity. The comment there says onActivityResult turns the listener back on, but a plain startActivity never delivers a result, so the listener stays off. The fix is to start the preview with startActivityForResult using a non-negative request code, 0. I probably need to check that onActivityResult re-enables the listener whatever the request code and result code, including RESULT_CANCELED when the user just goes back.

In the capture callback, only the success path sets captureReady back to true and cancels retryTimer. The comment there even says success is the only place that happens. onError just dismisses the loading dialog, logs and shows a toast. So after a failure the shutter stays blocked until the retry fires, or for good, and takePhotoView and the orientation listener are never restored. I want onError to match the success path. It should set captureReady to true, cancel and null out retryTimer, re-enable takePhotoView, and re-enable the listener only when canDetectOrientation() is true. I'll update the success-path comment so it no longer claims to be the only reset.

onSingleTapUp builds a metering point and focuses on `camera` without checking it, so it fails when nothing is bound. Returning false early when camera is null is the simplest guard. Separately, FocusImageView defaults its resource ids to -1, which is not a valid resource id for setImageResource. They should default to 0, meaning no image, both as fields and in getResourceId.

Tests should pin down four things. Clicking the thumbnail must start ImagePreviewActivity for a result with a request code other than -1, and delivering RESULT_CANCELED must be handled. A tap on the preview before the camera exists must leave the focus view GONE. A FocusImageView built in code must show no drawable after showAt and showError. A failed capture must leave the shutter usable again.